The line-arrivals protocol package can describe an arrivals request and which arrivals are wanted, but it has no way to carry the answer: the arrivals of each line at a stop. Clients and the server need a response shape that lists, per line, each arrival with its schedule and trip data, and optionally its status (on time, delayed, cancelled, ahead of time), statistical and real-time times, vehicle, traffic, embarkation, platform, and a suggested polling interval. It must read back exactly, with unset optional fields staying unset, in both the compact and tuple encodings.

The package today holds the request-side structs, such as MVArrivalsRequest, MVRequestedArrivals, MVRequestedArrivalsIds and MVStopLineIds, and the round-trip test class already serialises several structs through TCompactProtocol and TTupleProtocol and compares them. Nothing yet models what comes back for a stop, so a real-time arrivals answer cannot be encoded at all. I am adding the response side in the same Thrift style as the existing structs: an arrival struct with its required schedule fields and a long tail of optional ones, a per-line container, a status enum, and the top-level response.

I keep these as ordinary generated-style TBase classes instead of inventing a lighter encoding, because the rest of the protocol uses that form, the test harness is already written around TSerializer and TDeserializer, and callers get equals, hashCode and isSet checks for free. The status enum gets explicit values 1 to 4 so that findByValue returns null for anything unknown, which is the usual Thrift behaviour for forward compatibility.

The risky part is the optional fields. The tuple scheme writes a bitset of which optionals are present, so a wrong isset index or a field left out of that bitset would silently drop or invent data, and the compact encoding would still look fine. Primitive optionals like rtEtdUTC and nextPollingIntervalSecs need their isset flags set explicitly, since a primitive has no null to signal absence. An unset struct optional, such as the stop's real-time info, must stay unset rather than come back as an empty struct.

The test should build a response with one line holding one delayed arrival that has a real-time time but no statistical time, plus a polling interval, then run it through both protocol factories. It should check full equality, that the polling interval reads back as 30, that the real-time info on the response is still unset, that the arrival keeps DELAYED, and that rtEtdUTC is set while statisticalEtdUTC is not. That pins down both the present and the absent optionals in the encoding most likely to get them wrong.